Every scorecard draw creates a "PlayerInfo" word-list loader that nothing uses, and the player names arrive under the vague parameter name `vector`, only to be copied into a local. This costs work on each frame and hurts readability. The scorecard should render exactly as it does now.

Right now drawScorecard starts by constructing a WordListLoader for "PlayerInfo" and throws the object away. It then assigns the incoming `vector` to a local called `names`, and everything after that only reads `names`. The loader's result is never used. It probably just reads a resource, which means redundant work on every call. Before I drop it, I still need to check that its constructor has no side effect the scorecard depends on, such as filling a shared cache. The alias exists only because the parameter has an unhelpful name.

I'll rename the parameter itself to `names` and delete both the loader line and the alias. That is cleaner than keeping a dummy load or adding a comment to explain it. The body, including the pitch and wickets image drawing, stays unchanged. Callers pass the argument by position, so they need no edits. This is the same kind of tidy-up I'm doing elsewhere: unused `ft` strings, inlined ImageAsset temporaries, and a redundant toString. A test should confirm that the rendered scorecard for fixed names, scores and states looks identical to before.